Two things on the campsite screens need to work end to end. First, opening a campsite's detail from the list on the rental landing should pass the user's current position to the detail page, so it can show distances. The tourism tab locates the user once GPS is turned on and keeps that place, so the detail link should carry it as longitude and latitude rather than leaving those parameters empty. Second, sharing a campsite to WeChat, when WeChat is installed and signed in, should count as a real share and award the SHARE points, as sharing tours and posts already should.

The campsite test only checks that the detail page URL begins with the campsite id and an ampersand. Anything after that passes, including empty coordinates. So nothing checks that the list passes the user's position on to the detail page. The position comes from the tourism tab, which locates once GPS is enabled and records the place. Probably LocationRecord keeps it, which the campsite list then reads. I want the test to drive that real path instead of writing a position directly into the record.

So the test first logs a user in, because the share points later need a user id. It turns the GPS provider off, starts MainActivity, and taps rl_travel to open the tourism tab. Then it sets the rv.location system property to a known place in Kunming and turns GPS on. The test then waits until LocationRecord reports latitude 25.03. That proves the tab reacts to GPS coming on, not only to GPS already being on at start. Seeding the record by hand would be simpler, but it would skip exactly the behaviour the task describes.

There is a problem with GpsManager. It is a singleton that keeps the Application it was first built with for the whole JVM. Robolectric gives each test a fresh Application, so a GpsManager left over from an earlier test would watch the wrong LocationManager, and the provider toggle here would never reach it. Changing GpsManager's lifecycle just for tests goes beyond this task. So the test clears its private static instance field by reflection before starting MainActivity. In a finally block it clears rv.location and pauses, stops and destroys the controller, so later tests don't inherit the property or a running main screen.

With the place recorded, the detail assertion gets stricter. The URL must start with the id followed by longitude=102.71 and latitude=25.03, in that order. Pinning the order and the exact values catches swapped coordinates. Whatever code builds that URL, probably in the campsite list or detail screen, still needs a look to make sure it reads the stored location and formats it exactly like this.

The second part is the WeChat share. AppTestSupport gets a weChatSignedIn helper. It installs a com.tencent.mm package so the app sees WeChat, and it sets rv.umeng.wxsession to an openid, so the share layer reports a share to WeChat as done. After the map checks, the test calls it, taps rl_item_share on the detail, and picks the first item on the share board. It then waits for the 分享成功 toast and for the user's total points on the backend to reach 10. It reads those points while holding the backend state's lock, because the answer arrives on OkHttp's threads. A finally block clears rv.umeng.wxsession. The tours and post-detail tests use the same helper, so all three share paths set up WeChat the same way.

Edge cases: the value must be exactly 10, so a double award or a missing one both fail. The tours test also sleeps briefly and then checks the total again, which guards against a late second award. Here the waitUntil condition alone would accept a brief moment at 10, so I should consider adding the same settle check. Also, if the detail's share data is not loaded yet when the share button is tapped, the share may never happen, so the wait has to cover the whole round trip.